The fragment click listener no longer builds against the current brush, gallery and picker-state code. The brush fragment, its layer holder and its doodle view now expose their state through accessors with new names. The picker state holder and the event logger have moved to other packages, and several picker fields were renamed. The listener has to use the new names so that the app builds again. Tapping the brush control and the gallery header must behave exactly as before: the double-tap guard, the state reset, the view hiding and the navigation all stay unchanged.

Today the listener switches on `mode`. In the brush case it checks `brushFragment.ready` and applies the 300 ms guard against the shared `TimingState.startTime`. It then reaches straight into the fragment's `brushLayerHolder.doodleView` and resets the touch, stroke, edit and renderer state, sets the view to `GONE` (8) and clears the colour selection with -1. In the gallery case it reads `RxPreconditions.active` and `RxPreconditions.stage`. From stage 0 it opens `GalleryGroupFragment` and moves to stage 1. From any other stage it resets the picker fields and navigates back. All of this uses field names and package paths that have since changed, so the file fails to compile.

The brush side now reads as properties on the other side. `ColorValueObserver` uses `owner.brushLayerHolder.doodleView`, `v.editState.clearDraft()`, `v.brushRenderer.clearCanvas()` and `v.strokeState.selectedItem = null`, so from Java I need `getBrushLayerHolder()`, `getDoodleView()`, `getTouchState()`, `getStrokeState().setSelectedItem(null)`, `getEditState().clearDraft()`, `setBrushSettings(null)` and `getBrushRenderer().clearCanvas()`. The readiness flag is now `wasShown`, and the colour adapter is reached through `getColorAdapter()`, which matches what `ColorPickerClickListener` already does. I am mapping one to one and keeping the reset order, so the cleanup still runs before the view is hidden.

On the gallery side, `RxPreconditions` now lives in `app.state`, and `FragmentActionHandler4` already gates on `RxPreconditions.galleryReady`. The renames I apply are `active` to `galleryReady`, `stage` to `mode`, `query` to `label`, `selectedId` to `position` and `dirty` to `offset`. The values written stay the same: 1, an empty string, -1, -1, 0, -1 and 0. `galleryFragment.navigationShown = false` becomes `setNavigationShown(false)`, which is the accessor pair the other handler uses. The `EventLogger` import now points at `analytics` rather than `tracking`.

I could instead add compatibility fields or forwarding accessors on the fragments to keep the old names alive. That would leave two spellings for the same state and would hide whether the renamed members really mean the same thing. Following the accessors the rest of the code already uses keeps the listener consistent with its siblings.

A few details need care. The null check on `drawView` has to stay. The second read of `getDoodleView()` before hiding also keeps its own null check. The stage-0 branch must still return before the reset block runs. The `mode == 0` comparison must read the renamed field and not the listener's own `mode` switch variable; inside this method the unqualified `mode` is the listener's, so the picker field always stays qualified with `RxPreconditions`. Any other users of the old `picker.RxPreconditions` or `tracking.EventLogger` paths probably need the same update, and that still needs a search.

A test should confirm that a brush tap, when `wasShown` is false or inside the 300 ms window, does nothing beyond the guard. An accepted tap should clear the draft, canvas and selected stroke, null the brush settings, set visibility 8 and select position -1. For the gallery, with `galleryReady` and `mode` 0, a tap should navigate to the group fragment and leave `mode` at 1. From any other mode, a tap should reset `label`, `startIndex`, `endIndex`, `count`, `position` and `offset` and call `handleBackNavigation`.